The live-stream exit dialog never shows its "follow" option, even when callers ask for it. The constructor's follow request is ignored, so the prompt to follow the streamer before leaving never appears. The custom message text should also reliably show when one is supplied.

Right now the constructor of LiveExitDialog accepts a needFollow value, but it assigns this.needFollow = false, discarding whatever the caller passed. On top of that, the view setup hides needFollowLayout unconditionally with View.INVISIBLE. So there are two places that each make the follow section impossible to show. I fix both: store the constructor argument, and drive the layout's visibility from the field, VISIBLE when true and INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout spacing stays the same as before for the non-follow case. The null check on needFollowLayout stays, since some layouts probably lack that view.

In the message branch I also set tvMessage to VISIBLE after setting its text. The layout XML probably hides it by default, and I should check that. A test should construct the dialog with needFollow true and false and assert the layout's visibility each time, and check that the message view is visible when a message is given.